The debris renderers still cast debris positions to float every time they build a model matrix. The position accessors now hand back floats directly, so these casts are redundant noise. The translation code should read cleanly, and the rendered position must stay exactly the same.

In both drawing paths of TankDebrisRenderer, once the destroyed check passes, the code calls Matrix.translateM with (float)debris.getPosX(), getPosY() and getPosZ(). Those casts only made sense while the getters returned double. I infer the getters now return float, though TankBarrelRenderer and PolygonDebrisRenderer, which I am updating the same way, still cast them to float as well. Under that assumption a float-to-float cast is a no-op, and dropping it changes nothing at runtime. I am leaving the heading rotation alone. Its (float) cast wraps a double expression, since the heading is multiplied by 180/Math.PI, so it is still needed.

I still need to check the getters' return types in the debris class, because translateM takes floats. If any getter still returned double, removing its cast would break the build. A test should confirm that the translation part of the model matrix for a debris at a known position is identical before and after.